The helper object that shows and dismisses loading dialogs is reached under a different field name in each screen: sessionHelper, utils, sessionManager, appHelper, favorHelper. This makes the code hard to follow and easy to get wrong. I want one consistent name, dialogHelper, everywhere it is used, with no change in behaviour.

SliderImageLoader ends the loading dialog in two places through fragment.sessionHelper.dismissDialog(). One is in d, when loading fails. The other is at the end of the success path, after setSliderAdapter attaches the adapter. The doc comment names the same call. Other classes reach what is probably the same helper as utils, sessionManager, appHelper or favorHelper, depending on the host fragment or activity. So every new listener means checking which name that host uses. The fix is to rename the field to dialogHelper on every host and update every caller. Adding aliases would keep the scatter of names, so I won't do that.

In this file the work is a reference rename in both dismissDialog calls and in the comment. I won't touch the ordering, because the adapter must still be attached before the dialog is dismissed. The fragment classes that declare the field also need the rename, and that still needs a look. DetailsTest should check details.dialogHelper.dialog.isShowing() so it stays false once loading finishes.